The CrmModalViewLayout response adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the opaque packages F3 and J3. It also calls reader.R0() and writer.b1(), whose meaning is unclear. It should use the real Apollo 3 API so the code reads clearly and builds against the library everyone else depends on.

Today the adapter imports its four collaborators from F3 and J3. In fromJson it takes a string token with reader.R0(), asserts it is non-null, and passes it to CrmModalViewLayout.safeValueOf. In toJson it writes value.rawValue with writer.b1(). The behavior is fine, but the names hide what is happening and tie the file to packages with unclear names. The same pattern shows up across the other enum response adapters, which sometimes use different opaque packages (apollo./json., k6/o6). So the fix is a consistent sweep, not a one-off.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll use nextString() and value(String), which match what the existing doc comments describe: read a string, fail on null, write rawValue. I keep the `!!`, so a null token still throws and unknown strings still go to safeValueOf. I'm not changing any semantics. A round-trip test should pin down three things: toJson then fromJson returns the same enum, an unknown string reaches safeValueOf, and a JSON null throws.